The screen for adding push info wrongly treats different departure and arrival cities as identical when their names share the first two characters. It also crashes when a name is shorter than two characters. Only identical city names should be rejected. Separately, submitting crashes if the server response has no code.

Right now the same-city check takes the first two characters of tv_start and tv_arrive and compares them. That causes two problems. Two distinct cities whose names share a two-character prefix get the "出发地达城市不能一样" toast and can't be chosen together. A name shorter than two characters, or empty if nothing has been picked yet, makes substring throw. Comparing the full text strings fixes both, and I keep the existing Log.e and equals call. I chose this over a length guard around the substring, since a guard would still keep the false matches. Comparing the destinationCityCode-style codes might be cleaner, but I haven't confirmed that a start code is resolved in the same place, so I'll stick with the text.

In the submit callback, r.getCode().equals("10000") throws if the code is null. Putting the literal first keeps the behaviour where only "10000" finishes the activity. A test should show that two different names sharing a prefix are accepted and identical names are rejected. It should also show that one-character names and a null code don't crash.